The status listener's switch compares raw integers such as 0, 1 and 3, so a reader cannot tell which status each branch handles without looking up the numbers elsewhere. The branches should say which status they mean, with no change in behaviour.

Today the listener switches on bare status numbers. It ignores 0, 2 and 6. For 1 it posts StartActivityRunnable to the UI thread. For 3 and 5 it posts ReplaceDialogRunnable and reports the NBException taken from args[1]. For 4 it posts ShowErrorDialogRunnable. Anything else falls to default. The numbers carry no meaning on their own, so it is easy to pick the wrong branch when editing. I want each case to use the named status constants on StatusCallback: STATUS_CANCELLED, STATUS_PROGRESS, STATUS_RESULT, STATUS_COMPLETE, STATUS_ERROR, STATUS_TIMEOUT and STATUS_START. Since no other file changes, these constants probably already exist there.

The risk is a name that does not map to the number it replaces. I still need to check each constant's value against the old literal, because only an exact match keeps the routing the same. The constants must also be compile-time values for a Java switch to accept them. The comments that mention statuses by number stay as they are. A test should send every status value and check that it reaches the same runnable as before. It should also check that the error and timeout statuses still report the NBException in args[1].